In the sphere-mesh generation inside DualFishToSphereObject, the local variables that hold the normalised row and column positions are named in a misleading way. They are called "vversion" and "uversion", and so is the derived angle name. They have nothing to do with versions. Each is just the fraction of the way through the rows or columns, from 0 to 1. The names, and the comment that mentions them, should say that they are ratios. The goal is to keep the geometry code readable and to stop future readers from misreading these values. Behaviour must not change at all.

Today the vertex loop keeps two doubles. vversion is r divided by (rows − 1), and uversion is c divided by (cols − 1). Both are normalised positions in [0, 1]. vversion is scaled by π to give the polar angle, stored in degreeOfVversion, which feeds cosUpDown and crossSectionScale. uversion is scaled by 2π and offset by −π/2 to give the longitude left. vversion also decides the blend value: 0 when it is above 0.5, otherwise 1. The "version" suffix describes none of this, so a reader has to work out from the arithmetic that these are ratios. I'll rename them vRatio, uRatio and degreeOfVRatio, and update the blend comment that cites the old name.

This is a pure rename. I am deliberately not restructuring anything else, even though the code invites it. The vars are declared outside their loops and reassigned inside, when they could be vals local to each iteration, and the name says "degree" for a value that is really in radians. Tightening any of that would mix a behavioural-looking edit into what should be an obviously inert change. So the scoping and the angle name's "degree" prefix stay as they are for now. The odd name indexOfTaxCoord is also out of scope.

Because the variables are function-local, nothing outside this method can refer to them. I still want to search the project for any remaining "vversion" or "uversion" text, such as comments or docs, so no stale reference survives. Every occurrence inside the loop has to be renamed together so that it still compiles. The exact-middle-row rule is unchanged: vRatio equal to 0.5 still gets blend 1. If tests exist, the useful check is that the generated vertex array is byte-identical before and after: positions, both texcoords and blend per vertex, for a couple of row and column counts, including an odd row count that produces an exact middle row.